On the account screen, several controls do nothing. The toolbar back icon and the system back don't leave the screen. The snackbar's own action button doesn't close it. The "delete account" button has no effect. Deleting an account must never happen with one tap, so it should ask first. A ralrivio cannot delete their account from here and should get an explanation instead. Any other user should get a confirmation, and confirming should close that prompt and run the deletion. The view model also still refers to old import paths and an old initial-state name, so it needs to build against the current names.

Today the action handler in `UserProfileViewModel` covers `Back`, `Dismiss` and the edit/save actions. It does not handle `CancelAction`, `EditAction` or `DeleteAccountClicked`, which the screen now sends. Because `AccountUiAction` is a plain interface rather than a sealed type, the handler can just skip actions it doesn't know. So these taps are silently dropped rather than caught by the compiler. I'll route `CancelAction` to the same `ProfileNav.ProfileRoute.BackRoute` effect the screen already maps to `onBack()`, so the back icon and system back leave the screen the way `Back` does. `EditAction` will clear `_notification`, just as `Dismiss` does. I'm not inventing separate behaviours for what are really the same user intents.

For deletion I'll keep two Compose-backed flags next to `_notification` rather than pushing dialog visibility into `TipsState`. The notification already lives that way, and the screen reads plain getters. `onDeleteAccountClicked` checks `loadedUser?.ralrivio == true`. A ralrivio gets the explanatory dialog, and anyone else gets the confirmation. That includes the case where `loadedUser` hasn't loaded yet, which falls to the confirmation dialog. Each dialog gets its own dismiss function. `deleteAccount()` hides the user dialog before calling `deleteAccountUseCase`, so the prompt closes whether deletion then succeeds or fails. The existing rule still holds: local data is removed only after the account deletion succeeds. I still need to check that `mutableStateOf` and the delegate `getValue`/`setValue` imports are present. The screen also needs to render both dialogs, and that needs a look.

Separately, I'll fix the stale `com.calnonia...` resultkit imports to `app.common.resultkit`, matching `fold`. I'll also switch `TipsState.InitialState` to `TipsState.Initial`, which is probably its current name.

Tests should pin down the following:
- `CancelAction` emits `BackRoute`.
- `EditAction` clears the notification.
- `DeleteAccountClicked` shows only the ralrivio dialog for a ralrivio, and only the user dialog otherwise.
- `deleteAccount()` hides the user dialog.
- Each dismiss function resets only its own flag.